The feedback text box should stop at 200 characters. Today it only trims one character when the limit is passed. Pasting a long block leaves the text over the limit, and going over with the cursor at the start can crash. Both cases should reliably come back to 200 characters.

In the text watcher on mEtFeedBack, once number passes 200 the code shows a toast. It then deletes from editStart - 1 to editEnd and puts the cursor back at editEnd. That only works when exactly one character has gone past the limit. If a paste adds many characters, only one is removed and the text stays over 200. If the cursor sits at 0, the start index becomes -1 and delete throws, which the comment above even admits. Also, after the deletion the old editEnd can point past the end of the shorter text.

I'll compute the excess as number - 200. I'll delete that many characters ending at the cursor, clamping the start with Math.max(0, editEnd - excess), and put the cursor at that start. I'm basing it on editEnd alone, not the selection pair, so an odd selection can't skew the span. The setText re-entry is still harmless because the length is back to 200. Tests should cover one character typed at 201, a multi-character paste, and over-limit input with the cursor at position 0.